The menu for a collection on the collections tab is wrong and has fallen behind the rest of the code. The status item carries the "open in browser" ID. Own collections offer "report" where they should offer "edit". The navigate item depends on a geo-spatial check and not on whether the collection is public. The share item carries a generic ID. The menu should show the right items with the IDs the collections screen acts on. It should also build against the current feature-flag and resource APIs, and be reachable from the collections DI setup.

Today `CollectionMenuFactory` is `internal`. It takes a plain `FeatureFlag` and reads it with `FlagValueMode.CURRENT_VALUE`. When that flag is on, it adds a status item for pending or rejected collections, using the `menu_open_in_browser` ID. It adds navigate when `isGeoSpatial` holds and share under `menu_share` for collections the user does not own. Regardless of the flag, own collections get report and delete. The IDs are generic ones, and `R` is not imported from `com.yandex.rhythm`, so these probably are not the IDs the collection screen's click handling listens for. Report also makes no sense on your own collection; edit is what belongs there.

The surrounding code is moving to `BooleanFeatureFlag` with `ValueType`. `CollectionsModel` is to take that type and expose it, so the factory should take the same type and not sit behind an adapter. I'll drop `internal` because the new component wiring in the `collections.di` package builds the factory, and that is probably outside this module. I'll import `com.yandex.rhythm.R` and use the collection-specific IDs. The navigate check becomes `isPublic`, which drops the `isGeoSpatial` utility.

Some behaviour stays as it is. Statuses other than pending or rejected, or no status, still add nothing. With the flag off, only the own-collection items appear. Items keep their display order. A test should run every combination of flag state, status, public and own, and assert the exact IDs and their order. For own collections it should check that the pair is now edit and delete under the new IDs. I should also check that whoever handles these menu IDs recognises the new ones.